The shared text-change listener behind several search fields, the home search among them, has the opaque name o2_2. Nobody can tell from a call site what it does. Give it a descriptive name that says it is a host-bound text watcher, and keep search and input behaviour exactly the same.

HomeSearchActivity attaches `new o2_2(this, 8)` to its search input. City2Activity, ParkSearchActivity and EditOrderActivity do the same with indexes 11, 11 and 5. The class implements TextWatcher and stores a host object and an integer index. Its doc comment says the index selects which host's search behaviour runs, so the index decides what happens on each text change. The name o2_2 gives none of this away, which makes every call site hard to read. I rename the class to HostTextWatcher, keeping its package, its constructor signature and the meaning of each index.

A pure rename keeps the risk low. Splitting the class into one watcher per activity would probably read better, but it touches the dispatch logic and the behaviour with it. Every import and constructor call has to move together, including those in files I haven't opened yet, so I search the project for any remaining reference to o2_2. The compiler catches anything I miss. A test only needs to confirm that typing in each of these fields still triggers the same response for indexes 8, 11 and 5.